Switching sound off in the settings does not silence the effects: button and other sounds keep playing whatever the setting says. Also, when HD graphics are turned off automatically because the game lags, the player should see a notice explaining why.

Today `enableSound` and `disableSound` store the "sound" preference and then call `enable()`/`disable()` on `getSoundManager()`. The code that actually plays effects is `SoundEffects`, and its `playButton`, `playBack` and `playSound` only fetch the settings and never check them. So the setting has no effect on what is heard. One option is to read the preference inside each play method, since they already fetch the settings. I would rather give `SoundEffects` its own enabled state and have `Settings` switch it through `getSoundEffects()`. Each play method then just returns early. I still need to look at where that state is set from the stored preference at startup, so a player who left sound off does not hear sounds on launch.

For the automatic HD switch-off, the perf monitor turns bloom off from a timer task and needs a way to tell the game screen to show the "autoperf" notice. I plan to keep a plain in-memory boolean in `Settings` with a getter and setter, not written to preferences. The notice is only meaningful in the session where the switch happened, and the game screen clears the flag once it has shown the notice. Tests should check three things: after `disableSound` no effect plays, and `enableSound` restores them. Detected lag while bloom is on turns bloom off and sets the pending flag. Clearing the flag stops the notice from showing again.